The generated view class for the Metropolis sampling simulation has messy indentation in a few builder chains. Some continuation lines of the chained setProperty calls start with stray mixes of spaces and tabs. This affects the UpperLimitLabel and UpperLimitField elements and the HistogramFrame and CorrelationFrame definitions. Those lines do not line up with the neighbouring calls, so the nesting of the element tree is hard to read, and whitespace noise shows up whenever the file is compared or edited. I want these chains indented consistently with tabs, like the rest of the file, with no change in behaviour.

The view constructor builds its element tree through long chains of addElement(...).setProperty(...).getObject(), and tab depth mirrors the parent/child nesting. A handful of lines break that pattern. The "_ejs_SecondAction_" line under UpperLimitLabel starts with tabs followed by spaces. The UpperLimitField assignment and its first setProperty begin with a space/tab mix. The first setProperty under both HistogramFrame and CorrelationFrame is indented with two spaces after the frame's tab, while every following property sits one tab deeper. This is probably leftover hand editing. It doesn't affect compilation, but the structure becomes hard to read and the whitespace makes noisy diffs.

I'll replace only the leading whitespace on those lines, using pure tabs at the same depth as the adjacent calls. Each continuation line then lines up with its siblings. UpperLimitField goes back to the same level as UpperLimitLabel, its sibling under SamplingLimitsInputContainerPanel. I'm not reformatting the whole file or running a formatter over it. A small, whitespace-only change keeps review trivial and avoids churn in a file that is mostly generated. The tokens stay byte-identical: property names, values such as "updateAfterModelAction()", "waitForReset", titles, layouts and parents are all unchanged.

The same kind of mixed indentation sits in the applet's init branch around the model construction and the initEmersion call, so I'm cleaning that up too. While in the model, I'm also fixing the "don.t move" typo in the two Metropolis rejection comments. No test is needed beyond confirming the project still compiles and that the histogram and correlation frames and the limits fields appear as before. A whitespace-ignoring comparison should show no difference except those comment fixes.